The archive feed shows each post's artist name and badge in some places but not others. Some views read `subtitle` and `replyYn`, and the constructor that builds an `ArchiveLikeItem` from artist data leaves both empty. The artist name and the badge state should show wherever the item is displayed.

The constructor already mirrors several fields under a second name. `no` goes into `id` and `archiveNo`, `likeCount` into `count`, `profileName` into `title`, and `width` and `height` into `imageWidth` and `imageHeight`. That lets adapters written against different field names read the same item. `artistName` and `badgeFlag` are the exceptions. `subtitle` and `replyYn` stay null. A view bound to those fields probably shows nothing, even when the server sent the artist. The feed test expects the artist text, such as "Aurora Line", to be visible in the list, and checks only the item count in the grid adapter.

I'll follow the pattern already in use and assign `subtitle` from `artistName` and `replyYn` from `badgeFlag` in the same constructor. I won't touch the adapters. Other code may build this item through other paths, and which adapter reads which field still needs a look. If `badgeFlag` is null, `replyYn` is null too, the same as today, so nothing gets worse there. A test should open the archive feed against the stub server and check that the artist name shows in both the list and the grid.